Color strings looked up by resource name come out the wrong length when the color's alpha is below 0x10, because leading zeros are dropped. Every found color should be returned as a full eight-digit ARGB hex string so that consumers can parse it reliably.

Right now the lookup resolves a color resource by name and, when the resource exists, formats the ARGB int with Integer.toHexString. That call drops leading zeros, so an opaque color such as 0xFFFF0000 gives "#ffff0000", but a color whose alpha byte is below 0x10 gives fewer than eight digits. A fully transparent black gives just "#0". Anything that parses these strings as #AARRGGBB then reads the digits at the wrong positions, or fails outright.

The smallest fix is to left-pad the toHexString result to eight characters with '0'. That handles every int, including negative ones, because toHexString already treats the value as unsigned. A format pattern like "%08x" would also work, but padStart keeps the existing expression and adds nothing else. The missing-resource branch still returns "000000", six digits, which I leave as is. I also update the comment. A test should check that a resource with alpha 0x00 or 0x0F comes out as eight digits with its leading zeros, and that 0xFFFF0000 still gives "#ffff0000".